Callers of the shared-preferences object helper and the async and request callbacks have to cast raw Object results to List<ProItem> and similar types. This clutters the code and causes unchecked-cast warnings. Reading stored history should give back the typed list directly, so call sites need no casts.

In this activity, onResume and the play path both read the history list with SPUtil.getObject(mContext, historyType) and cast the result to List<ProItem>. A null result is then replaced with a new ArrayList. The cast exists because getObject returns Object. Making the helper generic, with the result inferred from the assignment target, probably removes the need for a cast at every call site. The same goes for the RxUtil.Callback and RequestCallback users elsewhere, whose doBackground, accept and onResult signatures take type arguments. SPUtil itself still needs a look to confirm that its return type becomes generic. Otherwise dropping the casts here will not compile.

Behaviour stays the same. The null checks remain, and an unchecked conversion now happens inside the helper rather than at each caller, so a wrongly typed stored value still fails only when the list is used. Every other getObject caller should be checked too. A test should store a list of ProItem under historyType, read it back, and confirm the elements keep their type. It should also cover an empty key returning null.